Three problems show up during sync. First, the calendar event list is changed from a background thread while the adapter displaying it holds that same list, so the calendar can crash or flicker mid-load. A failed load also wipes the events already on screen. Second, album target users are parsed from the raw server response instead of the decoded one, so the member lists can come out wrong. Third, reloading an album's "all" view adds a duplicate section each time. Loads should fill the calendar safely, parse correctly, and not pile up sections.

Right now the calendar load's background step clears `eventsFragment.events` and adds each parsed event straight into it. The comment in `onPostExecute` says `CalendarEventAdapter` shares that list rather than copying it. So while the worker thread is mutating the list, the adapter on the main thread can read it, and the RecyclerView or ListView can see a size that does not match what it was told. An exception after the clear also leaves the user with an emptied list.

I'll have the background step build its own `parsed` list and return it, and only in `onPostExecute`, on the main thread, clear `fragment.events` and `addAll` the parsed list before the adapter is refreshed. I'm keeping the same list instance rather than assigning a new one, because the adapter holds a reference to it and a reassignment would leave the adapter pointing at stale data. When `parsed` is null, meaning the result was not "Y" or an exception came before the list was created, the existing events stay. A bad date partway through still returns whatever was parsed before it, the same as today. That behaviour is not something I'm changing here.

In the album target loader, `api.decode(response)` is called and its return value is thrown away. Everywhere else, including the calendar path, the returned object is what gets used, so decode probably returns a new object rather than changing its argument. The loader should read from the decoded result. Separately, in mode 1 the post-execute code clears `allGroup` but not `sections` before adding `allGroup` to `sections`. Each reload therefore appends the same group again. Clearing `sections` first fixes the duplication.

Tests should cover four things. A successful calendar load should replace the events and leave the adapter's list identity unchanged. A failed load, with a non-"Y" result or invalid JSON, should leave the prior events in place. Album targets should be parsed from decoded content. Running the mode-1 post-execute twice should leave exactly one section.